The creation-extras producer in the traffic-info navigation code is hard to read and maintain because it refers to its collaborators only through opaque short names such as f1_2, r_2, o0_2, h20.f and i1.a_2. It is unclear what kind of owner it reads, what the extras type is, or what the empty fallback value is. It should express the same behaviour in terms of the standard AndroidX lifecycle and Kotlin types it actually works with. Behaviour must not change: extras come from the owner when it offers defaults, and are empty otherwise.

Today invoke() resolves the owner by passing the lazy to o0_2.c. It then checks whether that owner is an r_2, reads getDefaultViewModelCreationExtras() if it is, and returns i1.a_2.a_3.b when no extras come back. The logic is sound; the problem is purely naming. The method name getDefaultViewModelCreationExtras tells me r_2 is HasDefaultViewModelProviderFactory, f1_2 is the ViewModelStoreOwner, and i1.a_2 with its nested constant is CreationExtras with CreationExtras.Empty.INSTANCE. The base types t20.k_2 and s20.a_2, along with the super(0) call, match Kotlin's Lambda and Function0, and h20.f is Lazy.

I'll rename to those real types and replace the o0_2.c helper with an explicit lazyOwner.getValue() cast to ViewModelStoreOwner. I'm inferring that o0_2.c simply unwraps the lazy, so that equivalence needs a check before I rely on it. I'm keeping the instanceof guard, the null fallback and the defaultsOwner branch structure exactly as they are. The class comment still says "an r_2", so I should reword it to HasDefaultViewModelProviderFactory.

The same producer pattern is duplicated in StationWebFragmentExtrasProducer and in the NordeRix fragments' inner producers and lazy wiring, so I'm converting those the same way to keep things consistent. A test should cover three cases. An owner that is not HasDefaultViewModelProviderFactory should yield CreationExtras.Empty.INSTANCE. An owner whose getDefaultViewModelCreationExtras() returns null should yield CreationExtras.Empty.INSTANCE. An owner with real extras should get that same instance back.